On the points page, tapping any entry in the points ledger opens a news detail screen, which has nothing to do with that points record. Ledger rows should be plain, non-interactive records, so users are not sent to a wrong, unrelated page.

In initView, IntegralActivity builds an IntegealAdapter over the ledger list and attaches a BaseRecylerAdapter.OnItemClickLitener. That listener ignores the row position and always calls skipAct(DetailActivity.class), the news detail screen. A ledger row carries only a description and an income, and DetailActivity is handed no extra, so the screen it opens is wrong and probably empty.

I could route taps to a per-record detail screen, but no such screen exists and the rows say all there is to say. So I will drop the listener completely and leave rows inert. That also frees the DetailActivity and BaseRecylerAdapter imports, which I will remove. Everything else in initView stays as is: tvIntegral set from Utils.getUser().getIntegral(), the LinearLayoutManager, and the mPtrFrame setup. A test should open the points page, check the balance and the ledger rows, such as the name and income of a reply entry, and check that tapping a row starts no activity.